Wi-Fi signal parsing in TMoWifiSignalLevel sometimes reports an unknown level for the strongest signals. A strong RSSI should map to the top real signal level, and every reading should resolve to a defined level rather than EUnknow.

Right now parseInt asks WifiManager.calculateSignalLevel to bucket the RSSI into values().length levels. The enum has six constants, one of them EUnknow, so the call returns 0 to 5. Only five real levels exist, apparently covering 0 to 4. The loop matches on getIntValue, so a reading of 5 matches nothing and falls through to EUnknow. That means the best signals get reported as unknown, which is the worst result.

The fix is to pass values().length - 1, so the number of buckets equals the real levels and the result stays within 0 to 4. I'd rather do this than hardcode 5 or add a special case for level 5. It follows the enum as long as EUnknow stays the only extra constant. I still need to check that the level constants' getIntValue covers 0 through 4 exactly and that EUnknow's value doesn't collide with any of them. A test should confirm a very strong RSSI maps to the top level and a very weak one to level 0, with neither giving EUnknow.